The report helper no longer builds against the current SDK and cache APIs. It still reads the init config and server zt through getter-style calls on AnalyticsSdk. It reads the cached logs as if they were a property of CacheHelper, and it checks OAID availability through a plain function call. The report path needs to compile and behave exactly as before.

ReportHelper fills sdk_version from AnalyticsSdk.getInitConfig() and gates initReport on AnalyticsSdk.getServerZt(). Elsewhere, callers such as RequestUtil, CommUtil and SmartAnalytics are moving to property access: initConfig, ztId, zt, app, isInit. So AnalyticsSdk probably exposes these as Kotlin properties now, and the getter calls here will not resolve. CacheHelper declares getCacheLogForReport() as a function, now returning MutableList<TrackLog>?. Reading it as cacheLogForReport from Kotlin is wrong, so I call the function. OAID availability is probably defined as an extension on the oaid string, so I call it on AnalyticsSdk.deviceIdHelper.oaid(). I still need to confirm where that extension lives.

I am only changing how things are reached, not the logic. initReport still returns early when the server zt is blank and the app is either overseas or has no usable OAID. The isNullOrEmpty check still covers a null result from getCacheLogForReport. I leave the other ReportHelper references to AnalyticsSdk alone unless they also fail to build. A test should pin down the initReport early return across the zt, overseas and OAID combinations. It should also confirm that sdk_version comes from initConfig.sdkVersion.